The app startup test checks that launching the activity sends nothing to native game code. It checks this immediately, before any background or GL-thread work queued during startup has run. A late native call would go unnoticed. The check should hold after that pending work has finished.

Right now startsWithTheGameViewAndHandsBackToTheSystem first checks three things: the root frame layout's first child is a Cocos2dxGLSurfaceView, Helper and Ads both hold the activity, and nativeCalls() is empty. The emptiness check runs synchronously. Anything startup posts to another thread, such as the GL queue or ad SDK initialisation, has probably not run yet. So the assertion can pass only because of timing. The fix is to call runThreads() from AppTest first, the same way the interstitial tests settle pending work before they look at logs or native calls. That call can throw InterruptedException, so the test method must declare it.

I'll also drop the assertEquals and assertFalse static imports, since nothing in this file uses them now. The test should pin down that, once queued thread work is drained, startup still has made no native calls.